The recommend-stock skeleton view cannot compile against its binding. It looks up the placeholder rows by the names adLayout and tabLayout, but the binding only has layout and layout1. The skeleton needs both rows reachable under those names so each placeholder gets its grey rounded background.

Right now FragmentRecommendSkeletonLayoutBinding keeps its two LinearLayouts as layout and layout1, along with view1 through view6. RecommendStockSkeletonView walks mViewBing.tabLayout.children and mViewBing.adLayout.children in onFinishInflate to give each placeholder a rounded background. Those names don't exist on the binding, so the view can't compile. The id-to-field naming is unclear, and other bindings in this area have the same problem. I'm adding adLayout and tabLayout fields and assigning them from the same constructor arguments: adLayout is layout and tabLayout is layout1. That matches how the sibling bindings handle it.

I could rename the existing fields instead, or edit the Kotlin view to use layout and layout1. Renaming could break other readers of those fields, and I haven't checked whether any exist, so that still needs a look. Editing the view would leave its names disagreeing with the others in this set. The constructor signature stays as it is, so callers are unaffected. A test should confirm that adLayout is the same instance as layout and tabLayout is the same instance as layout1.